In the chat item view's expression (sticker) sizing code, the local variables holding the expression's width and height are named `widthh` and `heightt`. These doubled-letter names look like typos and make the aspect-ratio calculation hard to read. They should be clearly named, with behaviour left unchanged.

Right now the code parses the message body into an `LZExpression` with Gson and reads its width and height as floats into `widthh` and `heightt`. It sets `contentWidth` to a third of `Define.screenWidth`. If both dimensions are non-zero, it sets the image height to height/width times `contentWidth` and the width to `contentWidth`. The comment above the check explains that the non-zero guard avoids dividing by zero. The odd names invite a reader to wonder whether they are typos or shadow something else.

I'm renaming them to `expressionWidth` and `expressionHeight` to tie them to the `expression` they come from. This is purely cosmetic. The comparisons against zero, the ratio order and the casts to int stay exactly the same, so the zero-size case still keeps the previous layout size. Both variables are locals, so nothing outside this block needs to change. No new test is needed beyond confirming that sticker sizing behaves as before.